Clicking the sticky row at the top of the editor (the declaration that holds the nested block the view is scrolled into) moves the caret to that declaration. The keyboard focus then stays on the sticky row, so typing does not reach the text. After that click, the editor's text should have focus again and keystrokes should edit the document at the caret, as they would after any other click in the editor.

The existing test scrolls into the 60-key "outer" object, clicks the sticky row, and checks that `primaryCaret.offset` equals the index of `"outer"`. It checks nothing after that, so the test cannot show where focus ends up. The click's focus probably goes to the sticky row's own focusable content. On the editor side, the text's `BasicText` joins the focus binding group for `EditorFocusPlace.EditorText`, so a click elsewhere in the editor can hand focus back to that place. Other parts of the change also work on sticky lines: they pass a `slice` of the lines layout for the row's own range, so the gutter shows that line's number, and they take the viewport top from the text's hidden height rather than the scroll position. Those need a look to confirm they still keep the row aligned.

The test should pin down the user-facing result rather than the mechanics. I extend it and rename it to say that typing goes to the caret. After the caret check, it waits until some semantics node whose `Text` equals the whole document also reports `Focused`. It renders the scene before each check so the state is up to date. Then it types "X" and expects the document to equal the original with the first `"outer"` replaced by `X"outer"`. That proves the keystroke lands at the caret the click set, and not in the sticky row.